The mobile signal widgets misbehave in two ways. First, each time the signal service starts a new cycle or receives another start, it registers fresh signal listeners without dropping the old ones, so listeners pile up per SIM slot and are not all released. Second, when an LTE reading is invalid (a huge placeholder value), SIM 1 on a CDMA phone reports a nonsense ASU, and SIM 2 keeps the garbage value with no fallback at all. Each slot should hold exactly one listener while the service runs, none after it stops, and invalid LTE readings should fall back to a sensible value on both SIMs.

The service registers a PhoneStateListener for SIM 1 through the default TelephonyManager and, when USE_SIM_02 is set, another for SIM 2. In the branch that sets up a new cycle it simply creates a new MyExPhoneStateListenerSim02 (and the SIM 1 counterpart) and registers them. The fields phoneListener and phoneListenerExSim02 are then overwritten, so the old listeners stay registered with the telephony manager and onDestroy can only unregister the latest ones. Over several cycles or repeated startCommand calls, callbacks multiply and leak past destruction.

The fix I want is to drop whatever is held in phoneListener and phoneListenerExSim02 right before the new ones are created, using the same unregistering onDestroy does. A small private unregisterListeners helper, guarded against a null telManagerEx, keeps that in one place. I prefer this over reusing the existing listener objects across cycles, because the cycle code deliberately builds fresh instances and I do not want to change what state those listeners carry; replacing rather than stacking is the smallest correct change.

The second problem is the LTE fallback. For SIM 1, when the reflected LTE method returns a value above 2000 (for example 2147483647), the CDMA branch sets asunumber to getCdmaDbm() and then derives dbmwert as asunumber minus 140. That is backwards: getCdmaDbm returns dBm, so the dBm value should be stored and the ASU derived by adding 140. For SIM 2, both the GSM-on-LTE and CDMA-on-LTE paths just take the reflected value plus 140 with no range check, so an invalid reading becomes a huge ASU. I mirror SIM 1 for each: on the CDMA path use getCdmaDbm and add 140; on the GSM paths derive ASU as getGsmSignalStrength times 2 plus 17, and dBm as that minus 140. There is more than one SIM 2 block calling the LTE methods via reflection, and each needs the same guard, otherwise one code path stays wrong.

Edge cases: the threshold stays at greater than 2000, matching SIM 1, so genuine negative dBm values are untouched. getGsmSignalStrength can itself be an unknown value, which this fallback does not address; I keep the behaviour consistent with SIM 1 rather than inventing a new rule here. The unregister helper must tolerate being called before anything was registered and when SIM 2 is not in use.

For tests, the listener count is best read from the Robolectric shadow of each TelephonyManager, filtering on LISTEN_SIGNAL_STRENGTHS; that method is not public, so I reach it through ReflectionHelpers. The test sets up dual SIM, creates a mobile widget, starts the service, asserts one listener on the default manager and one on slot 2, lets time pass with Host.idle so a new cycle runs, issues a second startCommand, asserts still one each, then destroys and asserts zero on both.

A second test pins the fallback. For SIM 1, a CDMA phone on LTE gets a SignalStrength with CDMA dBm of -95 and an empty LTE part, so the LTE getters report the invalid value; the expected ASU is 45. For SIM 2, GSM on LTE with a GSM RSSI of -85 should also give 45 in asunumber_sim02, which matches the GSM-ASU formula. Using the same expected value on both slots makes it easy to see that they now behave alike.